The invoke method of MoleculeComposeLambda is hard to read because several locals are named for something other than what they hold. The empty Modifier starting point is called as if it were a composer. In branch 14 the SlotWriter is called "node". Branch 5 calls a plain Modifier "drawBounds". Branches 19 and 20 call a Lifecycle.Event "onPermissionResult" or "onPermissionsResult". A needless Unit alias is also returned at the end. I want every local named for what it actually holds, with behaviour left exactly as it is. This matters because the method depends on exact call order and is already hard to follow.

invoke switches on classId across 29 branches, and many of them reuse a few locals declared at the top. One is Modifier.Companion, stored as composerCompanion. Every place it is used builds a modifier: layoutId("indicator"), the size(...) calls for the time selectors and the separator, onGloballyPositioned for the tooltip, and the materializeModifier calls. Its name suggests it belongs to the composer, which sits right next to it in the code, so readers can easily mix up the two. I'll rename it modifierCompanion. That matches the comment above it, which already says it is the empty modifier each chain starts from.

The method also opens with a local that holds Unit, and that local is only used in the final return. It adds nothing, so I'll drop it and return Unit directly. The trailing comment, which says callers always receive Unit, stays true.

Several branch-local names are also misleading. Branch 5 casts first to Modifier and passes it as the first argument to DragHandleWithTooltip, yet the name drawBounds hints at geometry. modifier says what it is. Branch 14 is not a composable body. It casts second to SlotWriter and hands it to EffectsKt.removeData, but the variable is called node, and the comment above repeats that word. I'll rename it writer and reword the comment to match, so the comment and the code agree. In branches 19 and 20 the second value is a Lifecycle.Event. The names onPermissionResult and onPermissionsResult read like callbacks, which would mislead anyone checking the casts. lifecycleEvent fits both branches. The two names don't clash, because each lives inside its own when branch.

I'm choosing targeted renames over restructuring, such as pulling branches into helper functions. The comments warn that the order of changed and rememberedValue calls must not change, because it keeps the slot table aligned. Moving code around risks exactly that. A rename only touches identifiers, so evaluation order, casts and arguments all stay the same. I'm also not touching the other odd names here, like composerNoLambda for Composer.Empty and lambda for the AnchoredDraggableState in branch 14. Their meaning is less clear-cut, and they are better handled separately, after a proper look.

For edge cases I need to be thorough. Each rename has to cover every use of the name. The compiler catches any I miss, because the old name would become unresolved. I also have to make sure no new name shadows an existing one in an enclosing scope. modifier is the riskiest, since Modifier is a type name, but branch 5 declares no other local called modifier. Every variable involved is a local, so no other file or caller can be affected.

Tests don't need new assertions, since nothing observable changes. Existing coverage of these branches should still pass. Worth pinning down if it isn't already covered: invoke returns Unit for every classId, including values outside 0 to 28. Branch 14 clears the slot before calling forgetting or release. Branches 5, 19 and 20 pass their arguments through in the same order with updateChangedFlags(1).